The titles that open from the dashboard's top-apps card headers need new wording. The daily cards should read "Most used" and "Most opened", and the weekly cards should read "Most used in the week" and "Most opened in the week". The dashboard test has to expect these titles instead of the old "today" / "this week" wording.

DashboardTest clicks the top_apps_header of cards 2, 3, 6 and 7. For each one it checks that the started intent targets TopAppStatsActivity, and it compares the extras against a list: the metric ("usage" or "frequency"), the period ("daily" or "weekly") and a title. Right now the expected titles are "Most used today", "Most opened today", "Most used this week" and "Most opened this week". Since no other code file changes with this test, the strings the dashboard passes as the title extra probably already use the new wording, possibly through resources. If so, the test is stale and would fail on the title check.

I only need to update the title entry in each list in the map. The card indexes, metric and period values stay the same. The test still pins which card maps to which metric, period and exact title. Keeping exact string comparisons is worthwhile because title wording is what users see.